The job-start task no longer builds against the current library code. The mapping helpers, the cloud job class, the job base type and the local job methods it calls have been renamed, and its return-value annotation still uses an unclear name instead of the standard non-null annotation. As a result, local and cloud print jobs cannot start from this code. The task should be brought in line with those names, with no change in behaviour. The logged job-setting values, authentication, job submission and the returned job objects should all stay exactly as they are.

StartJobTask does three things. It logs the job's settings through JobLogger, sends a job to the cloud when the job info has settings but no printer name, and otherwise authenticates and starts a local job through printJobs. It ends by wrapping the result in a job object: a LocalPrintJob when pdlType is null, because only a successful cloud submit sets it. Every one of those steps calls into names that have moved. Paper-size names now come from MediaSizes.getSizeName rather than WPrintPaperSizeMappings.getPaperSizeName. ColorModeMappings exposes getModeName rather than getColorModeName. The capabilities class already calls both of the new names, and so does the new wPrintJobParams.getJobParams, so these lookups are what this file should use too.

The return annotation on getScalingName is @ae, imported from android.support.annotation. The name is unclear and it says nothing to a reader. The method always returns one of three literals, so @NonNull is accurate and is the standard annotation from the same package. I change the import and the use together.

The cloud path builds a CloudJobSubmitter from authSession and cloudService and then calls submitJob with the printer address, image paths, mime type and a BundlePrintSettings. That class is now com.hp.mobileprint.cloud.eprint.job.CloudPrintJob. The file already imports com.hp.mobileprint.common.job.CloudPrintJob, so a second simple import would clash. I write the cloud class with its full name where it is constructed rather than dropping or aliasing the common import, which other code in the task probably still needs. The variable keeps its declared type. That is probably JobSubmitter, since that import stays, but I still need to check that the renamed class implements it and keeps submitJob with the same parameters. The CloudJobSubmitter import goes.

On the local path I rename two calls on printJobs: authenticateUser becomes authenticate and startJob becomes submitJob. This matches the native side, where WprintJNI now exposes authenticate and submitJob. I still need to confirm that the printJobs type has the same argument lists: the controller, username and password for authenticate, and the controller, credentials, mime type, settings, capabilities, image paths and debug path for submitJob. The surrounding logic does not change. When is_user_auth_required is set, the auth result goes through mapPdfError and can stop the job. The communication port is still stored after the submit call whatever it returns.

The final job variable changes from PrintJob to PrintJob2, along with its import. LocalPrintJob, and the CloudPrintJob built in the other branch, must both be assignable to that type. I need to check that in their declarations rather than assume it. There are also edge cases in the logging. A media_size that MediaSizes does not know, or a color_space that getModeName does not map, should behave as it did under the old helpers. If the new helpers return null where the old ones returned a placeholder, the logged events change, and that is worth a look.

A test should run the task once down each path. On the local path, with user authentication required and then not required, it should check that authenticate and submitJob receive the same arguments the old calls did. It should also check that a failed authentication still stops the job. On the cloud path it should check that a successful submit gives a non-null pdlType and a cloud job object. It should also pin down the logged "media-size-name" and "print-color-mode" values for a few known sizes and modes, and check that getScalingName prefers "fill-page" when both flags are set.